The private helper that reads the click counter from SharedPreferences is named showPreferences, although it displays nothing and only returns a stored int. The name misleads readers of the ad-counter logic. It should be renamed so it plainly says it loads a value.

In this adapter the click handler reads the "vc" counter through showPreferences("vc"). That helper opens the SharedPreferences file named by the key and returns getInt(key, 0), so a missing key gives 0 and starts a fresh cycle. A "show" name suggests UI work, which makes the counter and interstitial flow harder to follow. It also sits poorly beside the writer just above it, which calls putInt and commit. I'll rename it loadPreferences and keep its body exactly as it is. The only caller in this file is the onClick counter read, so I update that one call.

The ringtone list adapter has its own private helper with the same name, used for the "bc" counter, and I rename it the same way so both adapters match. Behaviour must not change. A test should pin down that an absent key still reads as 0 and that a stored value comes back unchanged, so the ad cadence in both adapters stays the same.